Editing an existing address entry in a signature/object condition fails for some kinds. Replacing a host-group entry in the local, gateway, WINS, DNS or DHCP lists does not work: the old entry is not found and the new one is not stored as a proper reference. Replacing a DNS-resolve result does not find the old result either. Replacing an ICMP ping entry does nothing at all. Users should be able to edit all of these entries. Host-group and DNS-resolve entries should keep their list position. An edited ICMP ping entry may move to the end of the list.

`replaceAddress` switches on the container type and then on the address kind. For most kinds it finds the old item with `indexOf(oldObj.getObject())` and calls the matching indexed setter, which works because the list holds the same objects the `AddressObject` wraps. The host-group branch (case 5) is different. Its own comment says the list holds `ObjReference` objects, while the `AddressObject` wraps what `getAddress` produced for the host group. So `indexOf` on the `getObjReference()` list compares unlike things and returns -1. The forced `(ObjReference)(Object)` cast of `newObj.getObject()` then either fails or stores the wrong thing. The same fault appears in all five containers: local, gateway, wins, dns and dhcp.

The DNS-resolve branch has the same problem. It looks up `oldObj.getObject()`, an `IpAddress`, in a list of `DnsResult`. The comment right above it says the result is built fresh from name and IP, not mutated, so the wrapped object is never in that list. Separately, the switch has no `TYPE_ICMP_PING` case, so a replace on a ping entry quietly does nothing.

For host groups I'll match by identity, not by object equality. I'll walk the reference list and compare each `getTargetId()` to `oldObj.getHostGroup().getId()`, using `Objects.equals` so a null id doesn't throw. For the new value I'll build a fresh `ObjReference` from `newObj.getHostGroup()`. It gets the name "HostGroup", the target id, target type "FwNetworkHostGroup" and `OptEnable` set to true. That is probably the shape `addAddress` already uses for host groups, but I still need to check. If the two differ, an edited entry would not match an added one. I'll put the lookup and the builder in two small static helpers so the five branches stay identical. For DNS resolve, a helper will find the `DnsResult` whose `getDnsName()` equals `oldObj.getName()` and whose `getOptIpAddress()` equals the old IP's `getContent()`. That mirrors how the result is built in the first place.

Another option is to give `ObjReference` and `DnsResult` value equality so the existing `indexOf` calls work. I'd rather not. Those are shared schema classes, and changing their equality would affect every other place that compares or hashes them, just to fix one method. Matching on the specific fields here keeps the change local.

For ICMP ping, I'll call `oldObj.delete()` and then `addAddress(newObj)`. That drops the entry's list position, so the Javadoc needs a line saying ping entries, like kind changes, are removed and appended at the end. I'm not adding an in-place path for pings here. Delete-then-add reuses logic that already works. Edge cases to watch: a host group or DNS result whose old entry can't be matched (for example, a duplicate name/IP pair, where only the first match is replaced), and null ids or names, which `Objects.equals` handles. I'll also make sure `java.util.Objects` is imported.

Tests should cover replacing a host-group entry in each of the five containers. Each should check that the new reference lands at the same index with the new target id and the expected type and name fields, and that list length is unchanged. A DNS-resolve replace should keep the index and hold the new name and IP. A ping replace should remove the old entry and put the new one last. One test should also have two DNS results with the same name but different IPs and confirm the correct one is replaced.